The binding class for the refreshable recycler page overrides and calls data-binding framework members through one- and two-letter names such as B, K, z, G, S, o, Q, E, g_2 and e_2. Nobody reading it can tell what each method does. It also does not line up with the standard ViewDataBinding API that the other binding classes are being brought onto. I want this class to use the framework's real names for its lifecycle, variable and rebind methods and its constructor types, with unchanged behaviour, so it reads like any other data-binding class and stays consistent with its siblings.

Right now RecyclerPageBinding declares its includes field as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as the binding component. It maps its views by calling ViewDataBinding.E with a view count of 6, then calls Q(view) and B() from the private constructor. It overrides B to set mDirtyFlags to 2 and call K, z to report pending bindings, G to return false for field changes, S to accept variable id 21, and o to clear the dirty flags. The logic is simple, but the names tell a reader nothing. Reading it means cross-checking every letter against the base class.

Each of these members lines up with a standard part of ViewDataBinding. g_2 is IncludedLayouts and e_2 is DataBindingComponent. E is mapBindings, and Q and B are setRootTag and invalidateAll. K is requestRebind, z is hasPendingBindings, G is onFieldChange, S is setVariable and o is executeBindings. I'll rename them one for one and leave every body as it is: the view count of 6, the boundViews indices and casts passed to the RefreshListBinding2 super constructor, the dirty value 2, the id-21 check, and the false from onFieldChange. I could wrap the old names in small helper methods, but that keeps both vocabularies alive. The sibling bindings, AfterSalesImageBinding, WebDetailBinding and OnSaleBinding2, are all being moved to the real names the same way, so a plain rename is the consistent choice.

Because these are @Override methods, the rename only compiles if ViewDataBinding and RefreshListBinding2 actually declare invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings with matching signatures and visibility. That still needs a look, along with any callers in the project that use the old letters. The comments inside invalidateAll still mention o(), and after the rename a reader could trip on that. The setViewModel stub stays empty.

A test should pin down that behaviour is unchanged. Build the binding from an inflated layout and check that the six views land in the right fields. Check that hasPendingBindings is true before the first executeBindings and false after it. setVariable with any id other than 21 should return false. Most of all, the build should succeed with every override resolving against the framework class.